After a password reset, the new password is never used: the user is not signed in with it, and it is not offered to the device's credential store. People who just reset their password should land in a logged-in session and have the new password saved. If the sign-in fails, they should go back to the login screen.

The file holds the LoginViewModel action extensions (googleLogin, linkedinLogin), each running through a request class. Nothing gives SignUpViewModel2 a way to finish a reset. The credential-storing body (kind 17 of ViewModelCoroutine) is only in the pending copy, which does not compile yet. The reset screen has no way to authenticate after the new password is set. I add two SignUpViewModel2 extensions here so they sit beside the other auth actions. The first is a suspend resetPassword that runs AccountActionLambda(0, this). Its POST to v1/openapi_authenticate reports into resetState, and ResultForwarder mode 2 posts there. The second is login(credentialManager), which launches the built ViewModelCoroutine with kind 17 in viewModelScope.

I move kind 17 into the compiled ViewModelCoroutine and have it return early, so it never falls through to the notification-settings branch. Whether the credential store succeeds or fails, a ClearStateAction posts clearState. ResetPasswordHandler case 0 saves the session first and then calls login. It falls back to an empty api key and a default HeaderInfo when the data is null. Any error navigates to AuthActivity.

Tests should pin down three things. An ApiMessageResult saves the session before login starts. An ApiErrorResult finishes the screen. Kind 17 stores the nameInput and passwordInput values, treating null as empty.